The edit-profile screen no longer builds. The shared journal fragment base class and its activity callback interface have been renamed elsewhere in the app. The progress-indicator methods on the hosting activity have been renamed as well. The edit-profile fragment still refers to the old names. It also calls the coach application singleton without importing it. The screen needs to compile and behave as before against the renamed API. The reset-password flow in particular must still show a progress indicator while the request runs and clear it on success, failure or exception.

EditProfileFragment extends CoachFragment. In onAttach it checks that the host activity implements CoachFragment.CoachFragmentInterface and throws a RuntimeException if it does not. Across the app, references to CoachFragment in the journal package are moving to BaseCoachFragment: BaseActivity, JournalEntryActivity, ProgramsActivity and ArchetypeBannerView all switch their interface references, and ChoosePasswordFragment switches its superclass. This fragment has to follow, or it fails to compile once the old class is gone.

The password-reset submit path calls activity.showLoading(null, null) before calling CoachApplication.getCoachInstance().getOnboardingInstance().resetPassword. It then calls activity.hideLoading() in three places: onFailure, onResetPassword, and the CoachException branch when CommonUtils.handleCoachException returns true. The activity side now uses showProgress to start the indicator and onCoachStopped to end it. Those calls need to move to the new names. onCoachStopped is an unclear name for hiding a spinner, but it is what the activity exposes now, and I keep this file consistent with it rather than adding a wrapper here. CoachApplication is used in the same block but is not among this file's imports, so I add the import from com.meldatec.coach.app, as ChoosePasswordFragment does.

I considered keeping CoachFragment as a thin deprecated subclass so this file could stay untouched. The other call sites are all switching to BaseCoachFragment directly, though, and a leftover alias would leave two names for one concept. Updating the superclass, the onAttach instanceof check and the import is the smaller and clearer move. The error message in onAttach still says "CoachFragmentInterface", and that stays correct because the nested interface keeps its simple name.

For edge cases, the show and hide calls must stay paired. Every exit path that ran showProgress still needs to reach onCoachStopped. If handleCoachException returns false, this block does not hide the indicator, just as it did not before, and I am not changing that here. The analytics event sent before the request and the DialogHelper messages after it stay the same. I still need to check that the other fragments and activities using the old loading method names are updated together with this one, since the other files are part of the same rename.

For tests, a compile of the module is the first check. Beyond that, a fragment test with a stubbed onboarding instance should confirm three things: showProgress is called once when submit starts, onCoachStopped is called exactly once on failure, success and a handled CoachException, and the success or error dialog appears afterward. A test for onAttach should confirm that an activity not implementing BaseCoachFragment.CoachFragmentInterface still triggers the RuntimeException.